The login and account screens (forgot password, modify and reset password, phone verification code, transfer setup, investment password, personal info) check text input through a second string helper with an unclear "2" suffix instead of the project's main string utility. Having two helpers that do the same job is confusing and lets their behaviour drift apart. Every one of these screens should use the one standard helper. Button enabling, input checks and early returns must behave exactly as they do today, so users see no difference.

In ForgetPasswordActivity, every emptiness check goes through StringUtils2.isNotEmpty. This covers updateButtonState, which enables the next button only for an 11-character mobile and a 6-character code and enables the verify-code button for an 11-character mobile. It also covers the submit path that builds the OPT 121 request, and the verify-code handler that returns early unless the mobile has exactly 11 characters. The lengths and branches are fine. The only problem is which helper class they call. The other screens have the same pattern and also call isEmpty and isBlank. I want to point all of them at com.oblalix.util.StringUtils and leave every condition as it is.

The one real risk is semantic drift. I have to confirm that StringUtils.isNotEmpty, isEmpty and isBlank treat null, "" and whitespace-only strings the way the StringUtils2 versions do. If isNotEmpty in one class trims and in the other does not, a mobile of eleven spaces would change behaviour. InvestPasswordActivity passes EditText objects, not strings, to isNotEmpty. StringUtils needs an overload that accepts a view and reads its text the same way, and I still need to check that it has one. TransferSetActivity depends on isBlank returning early for whitespace before it builds a BigDecimal, so that method must match too. Adding a thin alias would keep both names alive, so I prefer switching the imports and calls directly.

All callers have to move together: the activities listed above and probably others in the project as well. After that, StringUtils2 probably has no users, and I should search for any remaining references before deciding whether to delete it. A test should pin isNotEmpty, isEmpty and isBlank for null, empty, whitespace and normal input, and the EditText overload. It should also confirm that ForgetPasswordActivity still enables its buttons only for an 11-character mobile and a 6-character code.